The ContentSyncEntry message lives in the com.talnerix.msgs.proto package, but its parser and builder, which are separate top-level classes, cannot reach its private constructors. So the message cannot be parsed from a stream or built. It needs to be constructible by its companions in that package so encoding and decoding work.

Msgs$ContentSyncResult$ContentSyncEntry has three private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. One takes a GeneratedMessageLite.Builder. One takes a boolean noInit, and its comment says it is used only by the static block, which calls initFields right after. The parser (a separate $1 class extending AbstractParser) has to call the stream constructor from parsePartialFrom. The builder has to call the builder constructor from buildPartial. Both are top-level classes in the same package, not nested ones, so Java access rules block a private constructor. The clean fix is package-private visibility. Making the constructors public would expose them to every caller. Moving the parser and builder into nested classes would restructure far more code.

I am giving the noInit constructor the same visibility so it stays consistent with the others. The outer Msgs$ContentSyncResult constructors need the same treatment for its own parser and builder. A test should round-trip an entry with id and status through build, serialize, and PARSER, and check that build rejects an entry with no id set.